Tapping a cover in the new-books strip of the library book query screen breaks once cover images are loaded with Glide. Glide stores its own request object in the view's plain tag, which is where the click handler expects to find the book's index. The click then fails, or opens the wrong book. Each cover button should keep pointing to its own book so that tapping it opens the right target, whatever the image loader does with the view.

Right now each ImageButton in the new-books row gets setTag(imgCount), and onClick reads ib.getTag().toString() back as an Integer. It uses that to index newBooks and newBookInfos and to check targetType. Glide uses the view's plain tag to track its request. Once it loads into these buttons, getTag() returns Glide's request, not our index. Integer.valueOf then throws, or we read garbage. Glide owns the plain tag, so our index has to live somewhere else. I could move the index into the listener as a captured final variable, but keeping it on the view is the smaller change, so I'll use a keyed tag. That means adding an id resource, new_book_index, probably in an ids XML file, and importing the app's R class. Every getTag() in the click handler, including the debug StringBuilder, switches to getTag(R.id.new_book_index).

A few edge cases. A keyed tag needs an id declared as a resource, not an arbitrary int, or setTag throws. The comment saying the index equals the loop position still holds, and I'll note in it why the keyed tag exists. I'll also check for other places in this file, or helpers, that read these buttons' plain tag. A test should load covers through Glide and then tap a button. It should check that the book at the matching position is resolved and that entries without a targetType still do nothing.